The MIDI generator has a couple of spots with throwaway temporaries that add noise without doing anything: a one-off StringBuilder for the crash event and a misleadingly named local in the hex-to-bytes loop. Tidy them so the code reads directly, with output byte-for-byte unchanged.

When a fill is present, for i greater than 0 and j equal to 1, the code copies midiArray.get(3) into temp and inserts the crash event at index 9. To do that it builds a separate StringBuilder just to hold "00 99 " plus crashNote, then calls toString on it. Inserting the concatenated string directly gives the same text. In the hex conversion loop, each pair of characters is parsed into a local called firstDigit and then stored in rawData[i / 2]. The name is wrong, since the value is a whole byte parsed from two digits, and the variable serves no purpose, so I assign the cast result straight into the array.

Behaviour should not change at all. The insert offset of 9, the comment about the 3-byte event, and the even-length check with its IllegalArgumentException all stay the same. A test should pin down that generated MIDI bytes, including a fill with a crash note, match what the current code produces.